The wallet detail screen has no localized text for its two action buttons, one to edit the wallet and one to add a transaction. Their labels should come from the model strings like the screen's other titles, so they follow the app's language.

ConstantRegistry already holds the wallet detail screen's lazily resolved strings, such as walletTypeTitle, countTitle and showAction. Each wraps a ModelStringsKt.modelString lookup in LazyValues.of, so the text is resolved on first use rather than at class load. The buttons for editing a wallet and adding a transaction have no matching entry. The natural fix is to add two more LazyValue fields backed by the "edit" and "add_transaction" keys, in the same style, with a short doc comment saying which button each one labels. I avoid hardcoded strings at the call site so the buttons match the rest of the localized text.

The existing comment says fields are initialized in the order written, before the static block runs. Because these are lazy wrappers, declaring them next to showAction should not depend on anything the static block sets up, though that block is worth a look. The view code that builds the buttons still needs to read these values, and both keys must exist in the string resources. A test should confirm that each field resolves to the expected model string.